The FingoDB.ini settings file is written in whatever encoding the platform defaults to. On systems whose default is not UTF-8, options with non-ASCII characters such as paths or names come out garbled or unreadable. The file should always be written as UTF-8.

Both ways of opening the writer build a plain `FileWriter` on `file.getPath()` with the append flag set to false. `newIni()` creates the file first, and `openFileWriter()` points at `FingoDB.ini` under `ProgramConstants.FINGO_TEMP_PATH`. That constructor uses the JVM default charset, so the bytes on disk depend on the machine. I'll switch both to the `FileWriter` constructor that takes a `Charset` as well as the append flag. This keeps the writer type and the truncate behaviour, so the rest of the class that writes through `fw` probably needs no change. That constructor needs Java 11, and the file needs a `java.nio.charset.Charset` import if it lacks one.

Whatever reads `FingoDB.ini` must decode it as UTF-8 too, or the mismatch just moves to the read side; that still needs a look. Because writing truncates, an old file in the legacy encoding is fully replaced on the next save, so no mixed content is left. A test should write an option containing non-ASCII characters and check that the file's raw bytes are valid UTF-8 for that text, whatever the default charset is.